When the driver confirms logout on the documents screen, the app doesn't really log them out. It closes the authorisation on both connections, but the app stays registered and the sign-in flow never starts again. The screen's event actually reloads config. Confirming logout should end the session the way a profile logout does: the app counts as unregistered and the driver returns to sign-in.

Right now `AppContainer.logout()` defers a `CloseSessionSupplier` with kind 2 and subscribes, and that's all it does. The connections close, but the session manager's state never changes, so nothing sends the screens back to sign-in. Separately, `refresh()` calls `processor.refreshConfig()` for the documents screen's REFRESH event. That screen's control is really a logout confirm, so the event and its handling both need to change. The documents screen now raises LOGOUT_CONFIRMED as an `ImageEvent` instead of a `DocumentEvent`. I'm keeping `refresh()` as the entry point and having it delegate to `logout()`.

For the reset itself, I'm chaining two `doOnComplete` actions on the existing completable, so the unregistered mark and the LogoutAccount state come only after the close finishes. That matches what SessionServices.logout does. I'm using a small `SessionResetAction` over `processor.sessionManager`, called with 10 and then 1. The order matters: unregistered must be set before LogoutAccount, because LogoutAccount is what restarts sign-in. The supplier completes even when a send fails, so the reset still happens. A test should pin down that order, and check that it holds when a send fails.